Every screen that extends BaseActivity is forced into portrait, so the app can't be used in landscape, for example on tablets or in car docks. Screens should follow the device's rotation, or each activity should be able to choose its own orientation.

Today BaseActivity.onCreate calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT right after requestWindowFeature. That hard-codes portrait for every subclass, and no subclass can opt out. The fix I want is to drop that call and the now-unused ActivityInfo import, so the base class doesn't impose any orientation. An activity that really needs a fixed orientation can declare it in the manifest, which is the usual place. I prefer that over a new overridable hook, because it keeps the base class simpler.

Once activities can rotate, they will be recreated on orientation change. Each subclass probably needs a look at how it saves state and whether it handles layouts for both orientations. That check likely touches the other changed files. The connectivity receiver takes its initial state in onCreate, so it will be re-registered and re-read its state on each rotation. That seems fine but is worth watching. A test should rotate a subclassed activity and check that the orientation follows the device and that screen state survives the rotation.